When I pull to refresh my joined-circles list and the server returns no circles, the old circles stay on screen. The no-data view never appears, even though nothing is left. A refresh that comes back empty should clear the list and show the no-data view. An empty load-more page should still keep what is already shown.

HandleData first clears mRequsetListCourse. When the server returns an empty page, it switches on ListViewState. Case 0 is the refresh path and only calls mAutoListView.onRefreshComplete(). Case 1 is the load path and only calls onLoadComplete(). Neither path touches mListCourse, so after an empty refresh the list still holds the circles from before. The no-data view, which according to the doc comment shows only when nothing was loaded before, stays hidden. A refresh is meant to replace the whole list, so an empty refresh should leave it empty.

The fix is to clear mListCourse in the case 0 branch and leave case 1 as it is. I don't want to clear the list before the switch, because that would also wipe the shown items when a load-more page comes back empty. I still need to check that the no-data visibility check and the adapter notify run after the switch, so the cleared list is actually shown. I also need to update the doc comment.

A test should pin down two things. An empty refresh after a full list leaves zero items and shows the no-data view. An empty load keeps the earlier items.